Some local and parameter names in TCameraManager are misleading. The manual-list code calls the service's string list `pos` and each entry `i`. The control method's second parameter is named `octive`, although it chooses single click, long-press start or long-press end. Rename these so the code reads correctly. Behaviour and the public signature must stay exactly as they are. The goal is that readers and IDE parameter hints no longer suggest the wrong meaning.

The manual-list method gets a List<String> from mCameraManagerProxy.getManualList() and stores it in `pos`. It returns null when that list is null or has no elements. It then loops with `i` as the loop variable, which usually means an index, even though the value is a string. Each string is split on "-,-". An entry goes into the list only when it has more than two fields, and "@null" in the name field becomes "". I plan to rename the list to `entries` and the loop variable to `entry`. I will keep the null check, the `0 >= size` check, the `2 < info.length` guard and the field mapping unchanged, because the existing comments describe that behaviour.

In setControl, `octive` is what the switch tests against TCameraManager.single and the long-click constants. It selects an action, and `direction` indexes the click arrays. I will rename it to `action` and update the inline comment that mentions it. The switch logic and the unguarded array indexing stay as they are, because this is a naming cleanup only. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The javadoc above setControl should still be checked for any reference to the old name. Tests should confirm that nothing changed. A null or empty manual list should still give null. An entry such as "2-,-@null-,-u" should still give id "2", name "" and url "u". setControl should still map direction 1 with the start action to longClickStart[1].